The Firebase messaging service still writes its debug output through the old Logger2 helper. The rest of the app is moving to Timber. This service should log the same way, so its messages appear alongside everything else and the old helper can eventually go.

Right now onMessageReceived logs the sender through Logger2.d. When the data map is not empty, it also logs the payload with Logger2.d, then checks for REMOTE_CONFIG_STATE to set the fetch-outdated flag. Other classes, such as the analytics service and the Kochava parser, are being switched to Timber, and the new crash reporter uses it too. This file still imports vn.Logger2, which keeps that dependency alive. I will swap the import for timber.log.Timber and replace both calls with Timber.d. The message text and the message-handling logic stay as they are.

I am doing a direct one-to-one replacement rather than adding a wrapper, because Timber's d call takes the same kind of string. One thing probably needs checking: Timber only prints if a tree is planted, likely in the Application class. Without one, these lines go silent. A test should confirm that a message carrying REMOTE_CONFIG_STATE still sets the flag.